When a process model contains a gateway but only one alternative branch is found from a visible activity, the visualization window misbehaves. It tries to drop a "shortest" branch and to write the "Caso não" gateway note anyway. With a single branch, the window should keep that branch as the main path and show no gateway note, since there is no alternative to compare.

Right now, whenever Gateways is non-empty, the code calls BuscarFluxos and then always runs RemoverAtividadesOrdenadas(DecidirFluxo(fluxos)). Later, the gateway note labelled "Caso não" is built whenever fluxos.size() > 0. The comment there already says the note needs at least two branches. After the descending sort, with exactly two branches, branch 1 is the one removed from the row, and that branch only exists when there are two or more. With exactly one flow, the decision and removal have nothing meaningful to choose between. The note would list a branch that doesn't exist, and could remove activities from the only path.

The fix is to require fluxos.size() > 1 in both places: around the decide-and-remove call, and in the note block. I'm guarding at the call sites rather than making DecidirFluxo tolerate a single flow. That keeps "at least two alternatives" as one visible rule, and the same rule decides both whether to remove a branch and whether to write the note. I'll update the comments to match. The note still reads labelsAtor.get(1), so it still needs at least two steps. That assumption is unchanged and probably deserves a look.

A test should cover three cases. A gateway with a single reachable branch should keep every activity and produce no gateway label. A gateway with two branches should still remove the shorter one and produce the note. No gateway at all should behave as before.